In SettingsDialog, the loop that builds each settings tab holds the created tab component in a variable named `component2`. The "2" suffix means nothing and makes the code harder to read. I want a clear name for it, with no change to behaviour.

For each tab, the loop calls `tab.createComponent` with the filtered user properties and stores the result in `component2`. If that result is not null, it attaches the button state listener tied to `okButton` and adds the component to `tabbedPane` with the translated tooltip. A RuntimeException is logged, and the remaining tabs still load. The "2" suffix suggests a second component exists somewhere, but none does in this block, so it only confuses readers. I'll rename the variable to `component` within the try block.

This is purely a local rename. The null check, the listener wiring, the `addTab` arguments and the catch-and-log path all stay the same. Before settling on `component`, I need to confirm that nothing else in the enclosing scope already uses that name, so the rename doesn't cause a shadowing or redeclaration error. No new test is needed. Existing dialog tests, if there are any, should keep passing, because behaviour does not change.